The response model classes map their JSON keys through an annotation imported from `A2.b_2`. Its name is unclear, and it is not the serialization library's standard key-mapping annotation. These models should declare their JSON keys in a way the JSON parser is known to honor, so responses fill the fields reliably.

Right now `DataValue` and its nested `Data` tag every field with `@b_2("...")`. That covers `code`, `data`, `message` and `status` on the outer class, and `cost_amount`, `earning_amount`, `id` and `name` on the nested one. I can't tell from the name that the parser recognizes it. The field names already match the JSON keys, so name-based mapping probably works. Still, any shrinking or renaming at build time would quietly break the mapping unless a recognized annotation pins each key. Gson's `SerializedName` is the obvious choice, and the sibling models such as `ColorResultModel` and `DataAviatorWin` are moving to it too.

This is a straight swap of the import and each annotation. The key strings, the package-private field visibility, the String-typed amounts and the getters all stay as they are. A test should deserialize a sample payload into `DataValue` and check that the outer fields and every nested `Data` entry are filled, including the amounts as text. I still need to look for any remaining uses of `A2.b_2` elsewhere before relying on it being gone.